Toast durations across the app are passed as bare integers like 0 and 1, so anyone reading a call has to know or look up what the number means, and several places carry comments that exist only to explain it. I want every Toast call to state its duration by its named constant, so the intent is readable and the behaviour stays exactly as it is now.

In this Runnable the note-related branches, case 1 for the update message, case 2 for the save message and the default branch for the delete message, each show a Toast with a duration of 0 and then navigate up. A raw 0 reads as nothing in particular, but it is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant instead. The value does not change, so the message timing, the parameter checks and the navigateUp call all behave the same. I am not introducing a helper or wrapper for showing toasts. That would touch every call site's shape for no gain in behaviour, and the named constants already remove the ambiguity.

This is one piece of a sweep across the codebase. Other handlers, such as the purchase callback, the bookmark and copy handlers, the click listeners and the update listener, get the same treatment. Where a call currently passes 1, as in the download-complete and auto-scroll-disable messages, it becomes Toast.LENGTH_LONG, so long toasts stay long. A grep for makeText calls that still end in a numeric literal is the natural check that nothing is missed. There is no behaviour to test beyond confirming that it still compiles and each toast keeps its current length.